In CommonUtils, the helpers that read the device ID and subscriber ID are named getDeviceId2 and getSubscriberId2. The trailing "2" is unexplained, and no plain-named version exists that it would need to be told apart from. Give them the plain names so callers across the project read clearly. Behaviour must not change.

Right now CommonUtils has two protected static helpers, getDeviceId2 and getSubscriberId2. Each gets the TelephonyManager from the Context and returns its ID, or null if the try block fails. hasEmptyDeviceId calls getDeviceId2 through the class-qualified name. The info-building method calls both helpers to fill a comma-separated buffer, and appends "-1" when a value is null. The "2" suffix is unclear and only makes call sites harder to read. I'm renaming the helpers to getDeviceId and getSubscriberId, with the bodies untouched. I'm also dropping the redundant CommonUtils qualifier in hasEmptyDeviceId, since the call is inside the same class.

Because the helpers are protected, other classes in the same package or subclasses may call the old names. I still need to search the project and update every such caller, or the build breaks. Only CommonUtils changes, though other files are probably where those references live. I also need to check that no existing getDeviceId or getSubscriberId with the same signature is already reachable in this class, so the rename doesn't clash. A test only needs to confirm that null IDs still produce "-1" in the info string and that hasEmptyDeviceId still returns true for a null device ID.